In the oximeter Bluetooth input-stream read loop, the local variable `l` holds the number of bytes counted between sync bytes and decides which time step each byte advances by. The one-letter name looks like the digit 1 and says nothing about its purpose. Rename it to something meaningful, with no change in behaviour.

In `run()`, `l` starts at 7. When a sync run ends, it is set to `counter2`, the count of bytes since the previous sync, and `counter2` is reset. For every byte, `time` grows by `DELTA_TIME2` when `l == 5` and by `DELTA_TIME` otherwise. So `l` is really the length of the sampling cycle and picks the time increment. Next to literals like 5 and 7, the name `l` is easy to misread as `1`, and it hides what the value is for. Even the existing comment has to explain what `l` becomes.

I'm calling it `tCycle`, since it measures the cycle length that drives timing. A longer name would make the condition lines wordy for no gain. It is only a rename: the initial value 7, the comparison with 5, the assignment from `counter2` and the resets all stay the same. The comment needs updating to use the new name. Nothing outside the method refers to this local, so no other code changes. No new test is needed, but any existing timing tests should still pass unchanged.